The transition helpers in app.core use opaque names and magic numbers. TaskListener.onTask gets the literal 4 for INVISIBLE. The code passes around a local TransitionImpl type whose method names hide what they do. I want them to read like the fragment transition API they wrap, so the code is easy to follow and check.

TaskListener.onTask walks the list backwards and calls setVisibility on each view. Its doc comment has to explain that 4 means View.INVISIBLE, and ListRunnable calls it with a bare 4. I'll rename it setViewVisibility, drop the aside from the comment, and have ListRunnable pass View.INVISIBLE. The behaviour stays identical; only the name and the readability change. The other problem is the TransitionImpl type. configureTransition and TransitionRunnable take it, and its calls bindTarget and replaceViews don't say what they do. From how TransitionRunnable uses them, they are probably removeTarget and replaceTargets on androidx's FragmentTransitionImpl.

I'll switch the parameter and field types to FragmentTransitionImpl and call its methods directly, rather than keep a local wrapper with its own naming. I need to check that bindTarget really removed the target and did not add one, because a wrong mapping would silently change which views animate. I'll also search for remaining callers of onTask and of the old type. A test should pin two things. The list runnable leaves every view INVISIBLE. The transition runnable removes the view as a target and swaps exitingViews for the view on the overlay transition.